The play buttons that HslMediaScreen draws over video and web/YouTube shapes, and the size it uses to place them, depend on the libshow_play_video drawable. That drawable is looked up through the bare R class, which is probably not the resource table that actually holds it now that these resources live in the hshowlib module. The play-button artwork should come from the library that owns it, so the buttons appear and are sized correctly.

HslMediaScreen uses R.drawable.libshow_play_video in three places. It sets it as the background of the video play button and of the web/YouTube play button, and getPlayButtonRect reads its intrinsic width and height to size and centre the button. The unqualified R resolves to whatever R the file's package or imports point at. If that table lacks the drawable or gives a different id, the build breaks or the wrong image and size are used. SetupPageDlg needs the same fix for its slide-direction bitmaps, so this follows a pattern across the project.

I'll fully qualify each reference as com.rallario.sdk.hshowlib.R.drawable.libshow_play_video. I prefer that to changing the import, because the file may still need the other R for other resources, and an explicit name at each use is unambiguous. getPlayButtonRect has to change as well, or the button would be measured from a different drawable than the one drawn. I should still check the file for other bare R references to drawables from the same library. A test should confirm that getPlayButtonRect returns a rect based on the hshowlib drawable's intrinsic size.